The sign-result collection in the task fragment's flow launcher goes through two helpers with unclear names, `g` and `k` from `h.a.h3`, so nobody can tell what happens to the stream. Rewrite it with the standard coroutine flow operators so each sign result's handling is readable and easy to maintain.

Right now `invoke` wraps `fragment.getTaskViewModel().signResult` in `k` and hands the result, together with a `ManageFlowCollector`, to `g`. The comment above it says the result passes through `k` and then `g`, with `ManageFlowCollector` as the handler for each result. From the shape of the call, `k` probably drops null values and `g` probably collects the latest value, cancelling any earlier handling still running. I still need to check those two helpers before relying on this. If it holds, the readable version is `signResult.filterNotNull().collectLatest(ManageFlowCollector(fragment))`, with imports from `kotlinx.coroutines.flow`.

I also need to confirm that `ManageFlowCollector` is a suspend function type `collectLatest` accepts, probably `(TaskSIgnResult) -> Unit`, and that `signResult` is a flow of nullable results. If either helper does something else, like conflating or using `distinctUntilChanged`, the new version changes behaviour. The comment also describes `k` and `g`, so it needs rewording. A test should check that null emissions never reach the collector and that a newer result cancels a slow, still-running handler.